WorkDataStarter's start method is declared with unclear types, d4.a_2 as the return and androidx.work.b_2 as the data parameter. Callers and implementers can't tell what they pass or get back. The interface should use the real WorkManager and Guava types, with docs that match.

Today WorkDataStarter.start takes a Context, a UUID work id and an androidx.work.b_2 named futureWork, and returns d4.a_2<Void>. These names say nothing about what they are. The Javadoc calls the parameter data and says the method returns a future, so b_2 is probably WorkManager's Data and a_2 a ListenableFuture. I'm declaring it as ListenableFuture<Void> start(Context, UUID, Data data), importing androidx.work.Data and Guava's ListenableFuture, and renaming the parameter and its @param to data. The class comment contrasts this interface with WorkStarter. That comment currently says WorkStarter takes a WorkPayload, which becomes stale because WorkStarter is also changing to take ForegroundInfo. I'll reword it to say ForegroundInfo.

I'm using the library types directly rather than keeping local aliases. Aliases would keep the two interfaces hard to read and would diverge from WorkStarter, which is being moved to ForegroundInfo and ListenableFuture the same way. Every implementer and caller of start still has to be checked to see that it really passes a Data and returns a ListenableFuture. That is probably only a type swap if the old names were those classes. A compile of the implementers is the main check. Any test should confirm that start's future completes once the work with the given id is started with the supplied data.